The vehicle financial information screen writes each day like "01 Mar 2024", but nothing converts that text back into the start and end instants of the day. Date-of-use ranges entered there need parsing into whole-day bounds in the device's time zone, so trips on the boundary days count.

DeviceHelper already offers assorted device and formatting utilities, such as getAppVersionCodeAndName. It has nothing that turns the financial screen's day text into milliseconds. The new financial info view model formats days with SimpleDateFormat in English. It probably needs to turn the entered start and end dates into a range for querying trips, fuel and repairs. I'm putting the pattern "dd MMM yyyy" in one constant so the view model's formatter and the parser agree. Locale.ENGLISH keeps month abbreviations stable whatever the device language is. Parsing gives local midnight, which is the start of the day.

For the end of the day, I add one calendar day with Calendar and subtract 1 ms instead of adding a fixed 86,400,000. That way, days around a daylight-saving change still end at the right instant. Parsing text that doesn't match the pattern throws, because SimpleDateFormat.parse throws a ParseException. Tests should check that the end minus the start plus 1 covers the whole local day, that month names parse in English, and what happens with malformed input.